The subscription list screen no longer builds. Its base screen class and the place record it reads have had members renamed: the scroll offset, the request callbacks, layout margins, the title, command and repaint helpers, the menu item flag, and the record's fields. This screen still uses the old names. It needs to compile and behave exactly as it does today. That covers fetching the list once, building the fallback entry on failure, confirm alerts before actions, opening links, sending to the server and the manual number entry. Users depend on this screen to manage subscriptions, so nothing visible should change.

Today the screen resets `scrollY` whenever it becomes current. It starts a list request only if there is no status text and no pending request. Results reach it through `onResponse` and `onData`. On a failed fetch, `onResponse` does one of two things. For command 1003 it leaves the screen if the screen is still current. For any other command it builds a one-entry fallback list and passes it to `onData` as a status/header/entries array. `onData` then creates one `MenuItem` per record, flags the first one, lays out, updates the footer, and replays any preselected command. `onCommand` switches on each record's `action` field. It shows a message, shows a confirm `AlertDialog`, or goes straight to the action: an input dialog, opening a URL, sending to the server, or creating a request.

The base classes and `PlaceRecord` now use new names, so none of these references resolve. I'm not changing behaviour, only mapping names. On the screen side, `scrollY` becomes `scrollOffset`, `topMargin` becomes `contentTop` and `Screen.sideMargin` becomes `Screen.marginSize`. `screenTitle` becomes `title`. `addCommand` becomes `setMessage`, `setLeftCommand` becomes `showMessage` and `updateFooter` becomes `requestRepaint`. `showScreen` becomes `processKey` and `MenuItem.defaultItem` becomes `separatorAbove`. The callbacks become `onResult` and `onStatus`. The detail and GPS screens switch from `addCommand`/`setCommand` to `setMessage` in the same way, which suggests the rename runs through the whole hierarchy.

The record fields need the most care, because several new names don't obviously fit this use. `action` becomes `category`, `title` becomes `phone`, `message` becomes `website`, `confirmText` becomes `email` and `cancelText` becomes `opening`. `payload` becomes `note`, `followUp` becomes `region` and `successMessage` becomes `extra`. Why `phone` holds a dialog title is unclear. I match by role and position in the record rather than by meaning, and I check each against the `PlaceRecord` declaration. I also keep the ten-argument constructor call for the fallback entry exactly as it is. Adding wrapper accessors with the old names would be the other route. I'd rather not keep two vocabularies alive across the project.

The two callbacks carry `@Override`, so if I pick the wrong name the compiler reports it. Without it, the method would just stop being called and the screen would hang on its first fetch. The fallback path calls `onStatus` directly with the same array, so the comments describing that layout and the empty-input path should name the new methods. The paint comment still says `scrollY`. That is harmless, but it's worth tidying later. In the confirm branch, a null `website` still means the action runs at once. Category 1 still uses `strings[196]` as the OK label and is still the only dismissable case. The `separatorAbove` flag on the first item replaces the old flag. I should check in the rendering that it gives the same look as before, because the new name hints at a different visual effect.

Other files still need a look for the same members. Any other `TitledScreen` subclass or `PlaceRecord` consumer that still uses the old names will fail the same way.

A test should pin down the following. A failed fetch with a non-1003 command produces exactly one item, labelled with `strings[196]`. After `onItemChanged` and after `layout`, the scroll offset is zero. A category-0 record shows a message built from its first two text fields. A category-1 record with a message text opens a dismissable alert, and one without a message text opens the input dialog directly. For a category-3 send that succeeds, `lastWarningMillis` is set and the screen is popped before the follow-up screen or message is shown. With no entries, command 0 is registered so the user can leave.